The time helpers that turn device timestamps into real ones, and back, are hard to read. The 2010 base date is built with a bare numeric month, so a comment has to explain that 0 means January. The conversion parameter has a name tied to one caller, card writing, rather than to what it holds. Please make both helpers say what they mean. Behaviour must stay exactly the same.

Both helpers build the same base instant. They take a Calendar, call clear() so the time fields are zero, then set the year to 2010, the month to 0 and the day to 1. nowSince2010Millis subtracts that base from the current time and adds eight hours. fromSince2010Millis adds its argument to the base and subtracts eight hours. The literal 0 is why the comment says "Month 0 is January". I'll use Calendar.JANUARY instead. It has the same value, so the code explains itself and the comment can keep only the midnight note. The parameter byWriteCardTime describes one caller, not the value. It is milliseconds since the 2010 base, so sinceMillis is a better name. This only touches the parameter and its single use, so callers are unaffected.

I won't pull the base-date construction into a shared helper. Each method reuses its Calendar before or after building the base, and a helper would change that flow for little gain. This fits the wider cleanup of bare literals and vague names in the other files. A test should check that fromSince2010Millis(0) and the round trip through nowSince2010Millis give the same results as before.